Our presenters and activities parse JSON responses through an in-package type-token helper called GsonTypeToken, and in one place an unclear class named agf. The wanted outcome is for all response parsing to use Gson's standard TypeToken, so the code relies on the library's own API rather than a local duplicate. Parsing behaviour should stay the same.

In ArticlePresenterImpl, both the article-type load and the second response handler build an anonymous GsonTypeToken subclass and pass its getType() to Gson.fromJson to get an ArtTypeResponse. GsonTypeToken lives in com.bytedance.bdtracker, the same package as this presenter, so it is used without an import. It probably does what Gson's own com.google.gson.reflect.TypeToken already does: capture the generic type from an anonymous subclass. Keeping a local copy means one more class to maintain and one that can drift from the library. The simplest fix is to import Gson's TypeToken and construct it the same way. For a non-generic class like ArtTypeResponse, passing the class literal would also work. But keeping the anonymous-subclass form changes the least, and it matches the other call sites that get the same swap.

Nothing else in the parsing changes. The first path keeps its try/catch, and the second still lets a malformed body throw out of onSuccess. The ret "ok" checks stay as they are. Every other user of GsonTypeToken or agf needs the same swap before those helpers can be dropped, and I'll search the project for any remaining references. A useful test parses a sample ArtTypeResponse body and checks that the fields come out as before.